The hotel base fragment attaches the search's trace, entrance and activity ids to its outgoing requests, but there is no shared definition of the key names it should use. Those keys have to match the names that HotelSearchParam and HotelInfoRequestParam write into request bodies. Otherwise the fragment's requests carry the ids under names that don't line up with the rest of the requests.

AppConstants already holds KEY_SEARCH_ENTRANCE_ID, KEY_SEARCH_ACTIVITY_ID and KEY_SEARCH_TRACE_ID. Their values are "searchEntranceId", "searchActivityId" and "searchTraceId". The hotel base fragment needs to know which key carries each id in its request bodies. For the trace id, the body name that HotelSearchParam and HotelInfoRequestParam write is "SearchTraceID", not the lowercase KEY_SEARCH_TRACE_ID value. Reusing that constant for the trace id would probably send the id under the wrong name.

So I'll add three fragment-facing names next to the existing keys. searchTraceIdKey is the literal "SearchTraceID". searchEntranceIdKey and searchActivityIdKey simply alias KEY_SEARCH_ENTRANCE_ID and KEY_SEARCH_ACTIVITY_ID, so those two can't drift apart. The existing constants stay as they are for their current users. I still need to check the casing each param class actually writes before relying on this. A test should pin the three values and confirm that a fragment request's body carries the ids under exactly these keys.